The listener that handles results from the endscreen player reads the request key, the action code and the bundle extras through bare string and integer literals such as "ENDSCREEN_PLAYER_RESULT", "CONTENT" and the codes 2 and 3. The fragment that sends these results is meant to own these keys. If either side renames a key or renumbers an action, the listener silently stops reacting and nothing flags the mismatch. The listener should use the endscreen fragment's own definitions so both sides stay in step.

Today the listener checks that requestKey equals "ENDSCREEN_PLAYER_RESULT" and reads "ENDSCREEN_RESULT_ACTION" as an int. It then branches on it: 0 exits and 1 clears the endless suggestion, 2 reads "CONTENT" and "EPISODE_ID" to load new content, and 3 reads "INTRO_BUNDLE" and, if present, disables orientation and exits to the previous screen. Every key and the codes 2 and 3 are typed inline. They probably duplicate what EndscreenPlayerFragment writes into its result bundle, and each copy can drift from the other.

I'll import EndscreenPlayerFragment and use its constants. The keys ENDSCREEN_PLAYER_RESULT, ENDSCREEN_RESULT_ACTION, INTRO_BUNDLE, CONTENT and EPISODE_ID replace their literals. ENDSCREEN_ACTION_PLAY_VIDEO replaces 2 and ENDSCREEN_ACTION_INTRO replaces 3. I still need to confirm that these constants exist on that class, are reachable as static fields from Java, and hold exactly the current values. Otherwise routing changes without any error. I'm leaving the 0 and 1 checks as literals for now, since I'm not sure the fragment names them. Adding names there could come later.

The nested if structure, the null handling for the episode id and the code-comment semantics all stay as they are. This is a pure refactor. A test should post a result under the fragment's key with each action constant and assert the same behaviour as before. Action 3 with a non-null intro bundle should exit, and with a null bundle it should not. Action 2 should read content and an episode id, with an empty id still passed on as null.